The part of PlayerService that reads the chosen "moazen" value from the start intent is wordier than it needs to be. It keeps a one-use local variable and imports a class only for that variable. The same value should be read more directly, with no change in behaviour.

Right now, when PlayerService handles the start intent, it sets the activity's PlayerMood to 2 and shows the pause icon on btn_play. It then declares a Bundle local called extras, assigns intent.getExtras() to it, and reads getInt("moazen") from it. That Bundle is used exactly once, and the android.os.Bundle import exists only for it. I want to chain the call as intent.getExtras().getInt("moazen") and drop both the local and the import.

The behaviour stays the same. The same key is read from the same object, and the code that follows, which releases any earlier mediaPlayer and picks a sound from moazen, is untouched. If getExtras() returns null, the chained call fails the same way the old two-step read did. Guarding against that would be a change in behaviour, and it needs its own look rather than being folded into this tidy-up.

A test only needs to confirm that starting the service with a given "moazen" extra still picks the same sound as before.